When a flow data set's grid does not start at the origin, the visualisation is drawn off-centre, shifted by the grid's minimum corner. Such data should appear centred in the view like origin-based grids do. Depth ordering should also work, which the current projection setup does not allow.

In the display method, after the optional flip when `isFlipped` is set, the view translates by minus half of `sizeFlowData` in x and y. That only centres the geometry if its minimum corner is at zero. For an offset grid, the picture drifts away by the minimum corner. I want to move the midpoint between the min and max corners to the origin. That midpoint is (min + max) / 2, so I read `getMin()` from the geometry and use it in the translation. This assumes `sizeFlowData` holds the max corner rather than the extent, and I still need to check that. Streamlines and SpacedStreamlines carry the same origin assumption in their mean and start points, so they need `minG` added as well.

Separately, `gluPerspective` is called with a near plane of 0.0. A zero near distance makes the depth range degenerate, so I set it to 0.1 and keep the far plane at 20.0.

A test should load a grid whose min is not zero and check that its centre maps to the origin. It should also check that flipped and unflipped data are still handled.